The countdown view misbehaves inside a ViewPager. When the pager detaches a page and adds it back later, the countdown's timer keeps running in the background with nothing on screen to update. On return, the page may not resume counting correctly. The view should stop its work while detached. When it comes back and was running, it should show the time actually left, counting the time spent away, and keep ticking. Separately, when the countdown reaches 00:00:00 it should simply stay there instead of stepping past zero.

Right now the constructor builds one Handler and a single `timerTask`. `start()` schedules that task on `this.timer` with a one-second delay and a one-second period. Each run posts to the handler, which calls `tick()`. `tick()` decrements seconds unconditionally and borrows from minutes and hours. Nothing reacts to the view leaving the window. A pager that detaches a page therefore leaves the Timer thread firing and the handler updating a view nobody sees. `tick()` has no check for 00:00:00, so the countdown does not stop cleanly at zero.

Pausing on detach means calling `timer.cancel()` and clearing the handler's pending messages. A cancelled Timer cannot be rescheduled, and a TimerTask can only be scheduled once. So resuming needs a fresh Timer and a fresh task. I'll move the anonymous task construction into a small factory method. The constructor and the reattach path can then both get a new instance, and the comment in `start()` about a single timerTask needs rewording.

For the time away, I'll record `SystemClock.elapsedRealtime()` on detach. It is monotonic and not affected by wall-clock changes. On attach, if the view is running and a detach time was recorded, I compute the remaining milliseconds from hours, minutes and seconds. I subtract the elapsed time, push the result through the existing `setTimes`, clear the marker, and schedule the new task one second out. I use zero as the "not detached" sentinel. The first attach has no recorded time, so it does nothing extra.

One edge case is an absence longer than the time left. The value passed to `setTimes` goes negative, and I still need to check how `setTimes` handles that. The new early return in `tick()` at 00:00:00 at least keeps the countdown from running past zero once it gets there. A test should start the view and detach it. It should then advance elapsed time and reattach, and check that the displayed time dropped by that amount and ticking resumes. A second case should check that the display holds at 00:00:00.